In the category goods list, scrolling to load more that returns an empty page leaves the load-more spinner stuck and replaces the whole list with the "暂无商品" empty view. Applying a price filter also keeps the old page number instead of starting over. The list should behave sensibly in both cases.

Right now the response handler checks whether catGoodsBean.getList() is empty before it calls finishRefresh and finishLoadMore on smartRefreshLayout. When the list is empty it shows the no-goods view and returns at once, so the refresh or load-more animation never finishes. It also shows that view on any page, including a load-more page past the end. Separately, the price-filter confirm handler reads min_price and max_price and calls request(), but it never resets page. A filter applied after scrolling therefore asks for a later page of the new results.

I'll move the empty check after both finish calls so the indicator always stops. Inside that check I'll show the empty view only when page == 1, because an empty later page just means the end of the data. The filter handler should set page = 1 before it requests. A test should cover three cases: a first-page empty result shows the view, an empty load-more page keeps the existing items and stops the spinner, and filtering after scrolling requests page 1.